The observer setup for the amount attributes in this table (attr 508 through 540) builds each observer list in a local array named `l1`. The name says nothing about what the array holds, and it reads almost like the number eleven beside the attribute indices. Sibling form classes have the same problem with their per-attribute observer arrays and per-field name arrays. Anyone checking which attributes react to a change has to work it out from the `setObserver` call that follows. The wanted outcome is that these temporaries have names that say what they hold, with no change in behaviour.

Each amount attribute from 508 to 540 is set up the same way. It gets `ValueNothing.valueNothing` as its expression, node 500 as its endless parent, and zero decimals. Then a braced block declares an `AttrRef` array called `l1` and passes it to `setObserver`. Every list ends with `attr[105]`. The entries before it differ: 508 lists `attr[1050]`, 510 lists `attr[1052]`, 540 lists `attr[738]`, and so on. Attributes 508, 512, 516, 532 and 538 also start their list with `new AttrRefWithSelection( 76,4324,2,7)`. Attribute 536 breaks the pattern. It is the row counter, with its own `ExprAddInt` expression and an `EndlessInfo` observer, so it has no array at all.

The trouble is only readability. `l1` gives no hint that the array is the set of attributes notified when the field changes. Next to all the numeric indices it is easy to misread as a literal. The comment inside the 508 block already explains the observer lists in words, and a matching variable name would back that up. I want to rename the array to `observers` in every one of these blocks and leave the contents and order of each list exactly as they are.

The code does suggest a bigger refactor. The blocks are nearly identical, so a helper that takes a target attribute and an optional selection flag could replace them. I'm not doing that here. It would reshape a long run of setup code and mix a behavioural risk into what should be a pure rename. The same block pattern also appears in sibling classes, so a helper would have to be rolled out across all of them to stay consistent. A rename keeps this file in step with them at almost no cost.

Scoping is the main thing to check. Every declaration sits in its own brace block, so reusing `observers` in each block is legal, just as reusing `l1` was. I still need to look at whether the enclosing method or class already has a field or parameter called `observers`. Shadowing one would compile but could confuse a reader. The comment in the 508 block sits between the declaration and the `setObserver` call and stays where it is. The `EndlessInfo` call on 536 passes no array and is not part of this rename.

The same rename belongs in the related files. In one of them, attrs 443, 449, 461 and 467 build mixed arrays of an attribute plus an `EndlessInfo` for the row sum or difference, and those arrays should also become `observers`. In the endless class that builds `Field__StandardCurrency` nodes, the `tmp1` string arrays of field codes and names should become `names`. Doing these together keeps the naming uniform across the generated-style setup code.

The compiler confirms no block is left half-renamed, since a missed `l1` in a `setObserver` call will fail to resolve once its declaration is renamed. To pin the behaviour down, a test should read back the observer list of each amount attribute and check it. For example, 510 should hold `attr[1052]` and then `attr[105]`, and 508 should hold the selection reference, `attr[1050]` and `attr[105]` in that order. Changing a value in one of these fields should still notify attr 105.